Some tests open the private-messages screen and wait for the inbox to fill, but each one does this its own way. PrivateMsgTest has private helpers for it, while AccountTest repeats the cast and the header/footer count inline. Both should share one definition of "a tab's list" and "its data row count", so the tests stay consistent.

PrivateMsgTest keeps two private helpers. One unwraps the PullToRefreshListView for R.id.i_receive or R.id.i_send into its refreshable ListView. The other counts data rows by subtracting header and footer views from getCount. AccountTest's inbox check does the same cast inline and compares getCount with headers plus footers in its idleUntil condition. The two copies can drift apart, so I'm moving both helpers into TestSupport as public static methods next to login and idleUntil. Keeping the logic in one test class and calling it from the other would couple the test classes to each other, which is worse.

In TestSupport this needs imports for ListView, PullToRefreshListView and PrivateMsgActivity. PrivateMsgTest drops its private copies and static-imports the shared ones. AccountTest also drops its PullToRefreshListView import, and its wait becomes size(list(msgs, R.id.i_receive)) > 0. That is the same condition as before, since count > headers + footers means the same as size > 0. The header and footer subtraction has to stay, because position 0 is the pull header. The existing tests should still pass unchanged.